The action-list bottom sheet, like several neighbouring fragments, calls framework methods through short, unclear names such as Z2, E0 and A0 when it attaches arguments, reads them back and gets a context. Nobody reviewing it can tell what those calls do without looking them up. The sheet should use the standard, readable Fragment method names so it is easier to maintain and matches the other screens being cleaned up. Its behaviour should not change.

Today the factory method builds a Bundle with the action item list, the title and the asset form object, then hands it over through fragment.Z2(args). In setupView the layout manager and BottomSheetAdapter2 are built from E0(), and the bundle comes from A0(). From how they are used, these are probably setArguments, getContext and getArguments on the AndroidX Fragment. That is also how the same calls are being renamed in RecentActivityFragment, OutboxFragment and DraftsFragment, where Z2 becomes setArguments, E0 becomes getContext and A0 becomes getArguments.

I am renaming each call site to the standard method. I am not wrapping the unclear names in helpers of my own, because that would keep two names for one thing. I am not touching the logic either. The null check on the bundle stays, so with no arguments the list and the asset header are still left empty. The existing comment about a missing Trip argument reaching bindAsset describes behaviour this rename does not alter. getContext can return null when the fragment is detached. E0 probably behaved the same way, so there is no new risk, but it is worth a look when I check the rest of the project for leftover short-name calls.

A test should build the sheet through the factory and check that the title, item list and form object come back from getArguments unchanged. It should also confirm that setupView fills the adapter with the passed items. Another test should create the sheet with no arguments and check that the recycler view has no adapter set.